The error-report call for malformed API responses takes a parameter named `jsonFormat`. The name suggests a JSON payload or format string, but callers pass the request URL that returned the bad response. The parameter should be named for what it actually carries, so callers don't misuse it and the Javadoc stops misleading people. Behaviour must not change.

Right now `postDataCollect` builds a map with `tm` (current time in whole seconds), `os`, `cch_id` and `app_id`, puts the `jsonFormat` argument under `data`, and sends it via `HttpHelper.get2` to the error-response report endpoint. The problem is only the name. What ends up under `data` is the URL of the request whose response failed to parse, not JSON. That makes `jsonFormat` and the matching `@param` tag misleading. I'm renaming it to `requestUrl` in the signature, in the Javadoc and where it goes into the map, and leaving the `data` key and every other field alone, because the server expects those.

The rename has to be repeated one level up. `Tracker.trackSDKResponseFormatError` forwards the same value under the same old name, so its parameter and Javadoc change too. The call sites pass the string positionally, so no caller has to change.

A rename can't change runtime behaviour. A test only needs to confirm that the string passed in still shows up unchanged as the `data` query value, next to `tm`, `os`, `cch_id` and `app_id`.